When load balancing is enabled and a base DN is assigned to another cluster node, a sync run started on this node should be handed to that node and run there, not locally. No test shows this today. Nothing proves the handoff reaches a real second server, authenticates, and runs to completion, or that the local node stays idle and writes nothing. I want an end-to-end test in the sync test class that exercises this with a genuinely separate node. It should leave shared test data as it found it, so later tests are not affected.

The sync test class already has helpers I can lean on. TestServer.setData swaps the data the local node sees, TestServer.freePort picks a port, domainProperties() builds the domain config, and row() reads a table row. There is also a test where a node refuses an unknown run, which covers the receiving side on its own. What is missing is the full path. ADSyncHandler.synchronizeData on node1 sees LOAD_BALANCING enabled, looks up ADSReportSyncNodes for the base DN, finds that node2 owns it, and sends the run to node2's address using the cluster auth token. Node2 then runs it.

I want node2 to be a real second JVM, not another server inside the test process. ADSyncStatusUpdater is a singleton, and there is probably other static state. If both nodes shared one process, node2's threads would show up in node1's status, and the check that nothing ran locally would mean nothing. So I start com.calvodex.ads.fw.server.ADSServer with ProcessBuilder, using the current java.home and class path. I point server.home at a temp directory whose conf/local-data.json sets server.port, cluster.node_name to node2, and an ADSRestAPIAuthTokens row holding "cluster-token". Output goes to a log file that I can poll.

On node1 I need ADSClusterNodes listing node1 with an empty address and node2 at the loopback port. I also need cluster.auth_token set to the same token, DC=corp,DC=local mapped to a sync node, and the LOAD_BALANCING feature. I keep this as one format string with two placeholders, the owning node and the enabled flag. The same template then serves both the test setup ("node2", "true") and the cleanup ("node1", "false") in the finally block, which also destroys node2. That keeps later tests from inheriting a cluster that points at a dead process.

Timing is the awkward part. I wait for "Server started" in node2's log, up to 100 polls with 200 ms sleeps. After synchronizeData returns a regId, I wait the same way for node2's log to show "Finished ADSynSequence Thread Handler for reg Id : " followed by that regId. Using the regId ties the log line to this particular run. If node2 never starts, the wait simply runs out and the assertion fails, rather than the test hanging.

The test should pin down three things. Node2's log shows the run finished. Node1's status object for that regId has an empty set of sync threads, with the message "not run on this node". And node1's ADSADOUGeneralDetails has no "Sales" row, because node2 probably writes to its own store, so the local one stays untouched. Together these show the run was sent away, carried out remotely, and not also carried out here.